Sorting search results by rating needs an end-to-end check. Today nothing confirms that choosing the "sort by rate" option really orders the results by IMDb rank from highest to lowest, keeps the full result count, and places unrated titles last, not first or scattered. A regression here would quietly give users a misleading order.

The search tests already type a query, wait until the result rows match the backend's ids for that query, and pick filters through helpers like pickFilter on the filter buttons. I want one more test in that style. It searches for "ی", waits for the full result set, chooses the sort button's entry labelled with R.string.sort_by_rate, and then reads each AppListRowModel.VideoContent.List row's video.displayImdbRank as a nullable Double. The key edge case is a video with no rank. I sort with compareByDescending on the nullable value, which puts nulls after every number, and I use that order as the expected one. Re-sorting can arrive asynchronously, so I settle until the list length equals the count and the list equals its own sorted form.

Only then do I assert three things. The count must be unchanged, the order must hold, and the last entry must be null. That last check proves the fixture really contains an unrated match for this query. The backend data probably needs a look to make sure such a video exists and matches "ی".